The career-stats screen binds every batting and bowling row, and both header rows, through a row-binding method on CareerRowView whose name differs from the usual binding name used by the app's other views. The row view's method is being renamed to match that convention, so this screen has to follow or it stops compiling. The goal is a naming cleanup only. The same rows should appear, with the same header and bowling flags and the same data, and the same hide rules should apply for formats without innings, catches or stumpings.

Today CareerStatsView binds a header row and one row per format (Test, ODI, T20I, first-class, List A, domestic T20, BBL, WBBL) for both batting and bowling. Each is reached through binding.id(...).viewAs(CareerRowView.class) and then bindRow with five arguments. The first is always true. The second marks the header. The third is always null. The fourth is the format's stats object. The last is false for batting and true for bowling. When a format fails its check, the code hides the row and its text label with gone(true) and skips the bind. The batting check is innings batted, catches or stumpings above zero. The bowling check is innings bowled above zero.

The need comes from CareerRowView itself. Its binding entry point is being renamed from bindRow to bind, probably to line up with how other views in the project name this step. Once that rename lands, every call here no longer resolves. This file is one of the callers that has to move in step with it, and there may be others elsewhere that I still need to look for.

I could keep a bindRow wrapper on CareerRowView that delegates to bind and leave this file alone. That would leave two names for one operation, and the point of the rename is to have a single one. I could also fold the repeated pattern of bind-if-present-else-hide into a helper while I'm here. That is a bigger behavioural surface to review, and it mixes a refactor into a rename. So I will only swap the method name at each of the eighteen call sites: nine batting (header plus eight formats) and nine bowling. The arguments, their order, the null checks and the gone(true) branches all stay exactly as they are.

The header rows need a little care. The batting header and the bowling header are both bound with testStats, which the comment notes may be null. That is fine only if the renamed method still tolerates a null stats object when the header flag is true. I need to confirm that the body of CareerRowView's method is unchanged by the rename. The literal null passed as the third argument also matters. If CareerRowView ends up with more than one bind overload of the same arity, a bare null could make the call ambiguous or pick the wrong overload. I should check that bind has a single five-argument signature, or that the third parameter type is distinct enough to resolve cleanly.

Beyond this file, any layout or other class that calls bindRow on CareerRowView has to be updated in the same change. I should search for remaining references so nothing breaks at compile time. No resource ids change: item_test, txt_test, item_bowl_wbbl, txt_bowl_wbbl and the rest keep their names. The container_bowling_stats visibility handling also stays as it is.

For testing, the key thing to pin down is that rendering is unchanged. A fielder-only profile with catches but no innings batted should still get a batting row. A format with no innings bowled should still have its bowling row and label hidden. When testStats is null, the header rows should still bind without a crash. A view test that inflates CareerStatsView with a mix of null, empty and populated formats would cover this. It should assert the visibility of each item_ and txt_ pair, and that bowling rows receive the bowling flag. A clean compile covers the rename itself.